The view holders in ReportAdapter have bare @BindView annotations with no view ID. The title, top note, extra note and bottom note fields in the report dialog list are therefore never tied to their layout views. Each field should bind to its matching view so the report dialog's rows render and take input properly.

In ReportAdapter, the row, header and footer holders declare @BindView with no argument on titleTv, topPublicNoteTv, extraNoteEt and reportBottomNoteTv. ButterKnife's annotation expects a resource ID. Without one it probably either fails at compile time or leaves the generated binding unable to look the view up. Either way these fields cannot be trusted after ButterKnife.bind runs in the constructors. The fix is to give each annotation its ID: R.id.title for the row Button and for the header TextView, R.id.top_public_note, R.id.extra_note and R.id.report_bottom_note. I am keeping the annotation approach rather than switching to findViewById, because the same repair is being made across many other holders and views in the project, and consistency matters here.

The row and header both use R.id.title. That is fine because they inflate different layouts, but I still need to check that each layout actually defines these IDs with compatible view types: a Button for the row and an EditText for extra_note. A useful test inflates each holder type and asserts that every bound field is non-null.